The flights WebView preloader no longer builds against the current APIs it depends on. The language helper it uses to normalise the selected language code is now exposed as an extension on the selected code. The cookie monitoring call has also been given new parameter names. The preloader should compile again and keep exactly its current preheating and cookie-monitoring behaviour, so flights pages still load fast.

Right now the preheat path calls FlightsBFUrlConstants.apiSupportedLanguageCode with the selected language code passed as an argument. The WebViewClient's shouldInterceptRequest hands the preloaded URL, the request URL, the view, the FlightsPreheat use case and the allowed-hosts provider to cookiesWebViewMonitoring.monitor under the names initiatingUrl, useCaseToReport and allowedHostsProxy. Those names and the helper's shape don't match the updated APIs any more. Other parts of the codebase are going through the same kind of API alignment: getConfig and getCallbacks are becoming properties, and arguments are being renamed to things like webViewUseCase and serverDescriptor. So this file is just catching up.

The lightest fix is to call the helper as an extension inside with(FlightsBFUrlConstants), so the mapping of getSelected().code stays the same. On the monitor call, only the named arguments change: initialUrl, webViewUseCase and cookiesMonitoringAllowedHostsProvider. The values stay as they are, and super.shouldInterceptRequest is still returned, so requests are never changed. The preheated compareAndSet guard stays untouched. I still need to check that nothing else in this file uses the old names. A test should check that monitor gets the preloaded URL, the request URL (empty when null) and FlightsPreheat, and that buildPreloadUrl gets the mapped language.